The anonymous callback inside the subscribe card pager, EventPermalinkSubscribeCardPager$1, refers to the subscribed-upsell query model types as nested members of EventsGraphQLModels. The events GraphQL models are now standalone classes whose names contain dollar signs, such as EventsGraphQLModels$SubscribedUpsellEventsQueryModel, and new serializers, deserializers and the card callback interface already use those types. The callback should build and type-check against them. Its behaviour must not change: it hands over only the first subscribable source profile's owned events, and it stays silent when data, profiles or nodes are missing or empty.

Right now onSuccessfulResult takes a GraphQLResult typed on EventsGraphQLModels.SubscribedUpsellEventsQueryModel. It checks result.getData() for null, then casts it to that nested type several times to check the subscribable source profiles, then their nodes, and finally whether the node list is empty. If all of that holds, it casts the first node to the nested NodesModel type and passes that node's owned events to val$callback.onEventsLoaded. The whole thing rests on EventsGraphQLModels exposing these as member classes. The models are now separate classes with names such as EventsGraphQLModels$SubscribedUpsellEventsQueryModel, and the card callback interface declares onEventsLoaded with a list of the $-named OwnedEventsNodesModel. The old dotted references therefore no longer line up with what the rest of the package expects.

The fix I want is purely about naming. I will import EventsGraphQLModels$SubscribedUpsellEventsQueryModel and EventsGraphQLModels$SubscribedUpsellEventsQueryModel$SubscribableSourceProfilesModel$NodesModel directly and use them in the method signature, the casts and the local variable. The dollar-sign form is unusual and I am not sure why it was chosen, but it is what the new serializer, the deserializer and the callback interface all use, so matching it is the only consistent option. I considered keeping the umbrella EventsGraphQLModels import and qualifying through it, but those nested members are what no longer match, so that route does not work. I am also leaving the repeated casts in place instead of pulling the data into a local. That keeps the edit mechanical and avoids any question about whether the behaviour moved.

The edge cases stay the same on purpose. When the data, the profiles or the nodes are null, or the node list is empty, the success path never calls the callback. Only the first node is reported. The comments already say that owned events are assumed non-null, and that a non-numeric profile id makes parseLong throw NumberFormatException. I am not changing either of those in this pass.

Any other classes in the package that still use the dotted nested names probably need the same treatment, and I should search for them. A test should drive onSuccessfulResult with a populated result and check that onEventsLoaded receives the first node's owned-event nodes. It should also feed in null data, null profiles, null nodes and an empty node list, and confirm the callback is never invoked in any of those cases.